The sent-comments tab of the XSPY comment screen has no test coverage for searching by title. When a user types a title and taps search, the request to the backend should carry that title, ask for non-draft items, and start from the first page. Pin this behaviour down so it does not regress unnoticed.

The existing XSPYActivityTest drives the activity through HomeworkRig. It already covers things like opening XSPYUpdateActivity with an XSPYItem carrying its seid. Nothing yet exercises the search box on the sent tab, the one selected by xspy_radiobtn_center. The tab list under xspy_list_list sits behind a HeaderViewListAdapter because PullToRefreshListView adds a header. So the test waits on the wrapped adapter's count reaching 1 before searching, which avoids racing the initial load.

I record how many "00010092" requests the rig has seen, then type "期末" into xspy_list_input_txt and tap xspy_list_search_btn. I wait for exactly one more request and decode its data. The test should pin setitle to the typed text, isdraft to "0" for the sent tab rather than drafts, and seid to "-1", which probably means a fresh search from the top rather than paging. Counting from before keeps the earlier load request out of the check.